The Robolectric run that launches the app and walks its screens stops giving a faithful picture once the camera and recorded clips come into play. The emulated device reports no camera, flash, autofocus or microphone. A surface view's surface never gets created, so a camera preview or video player never starts. The media player and the metadata retriever know nothing about the clips the fake recorder writes: no length and no frames. As a result, screens that depend on these show empty or error states. The run should behave like a real phone with cameras, showing previews, clip lengths and thumbnails.

Right now the test class registers only DeviceCamera and DeviceRecorder as shadows. deviceCameras() sets up two cameras, a back one (id 0) and a front one (id 1), with their camcorder profiles. It never declares any system features on the package manager. Any code that asks hasSystemFeature for the camera, the front camera, flash, autofocus or the microphone probably gets false and either hides its controls or bails out. So the first step is to have deviceCameras() also set those five features on ShadowPackageManager. Every caller of deviceCameras() then sees a consistent device.

Surfaces are the next gap. The stock ShadowSurfaceView keeps a fake holder but never fires surfaceCreated or surfaceChanged on its own. Anything that waits for the surface before starting a preview or a player therefore waits forever. I'll add a DeviceSurface shadow that, on onAttachedToWindow, posts to the main looper and fires the callbacks from there. Firing them synchronously would be wrong for two reasons: a real display creates the surface a little later, and callers often add their holder callback right after attaching. The posted task must check isAttachedToWindow so a view that is detached before the post runs gets nothing. It must also iterate a copy of the callback list, because a callback may remove itself. surfaceChanged should carry PixelFormat.OPAQUE and the view's current width and height, which by then are probably laid out.

For clips, the fake recorder writes an MPEG-4 file whose mdat holds one JPEG frame, apparently through something called writeClip. I need two small readers. One walks the top-level boxes and descends into moov to read mvhd, handling both version 0 and version 1 layouts, and returns the duration as units * 1000 / timescale. It returns -1 when the timescale is zero, when a box size is below 8, or on an IO error. The other finds mdat and returns its payload as the frame. Both must stop when fewer than 8 bytes remain, so a truncated file ends the loop instead of reading garbage. I'm not handling 64-bit box sizes (size 1). The clips here are tiny, so I'll treat them as unsupported rather than parse extended sizes.

The retriever side gets a ClipRetriever extending ShadowMediaMetadataRetriever. It defers to super first, so any frames a test registers explicitly still win. Only when super returns null and a data source is set does it resolve the path, either a plain path or a file:// URI, through the private dataSource fields via ReflectionHelpers. It decodes the mdat JPEG only when the requested time lies within the clip's duration. Asking past the end gives null, just as a real retriever gives nothing there.

The media player needs lengths too. ShadowMediaPlayer.setMediaInfoProvider lets me map a data source to MediaInfo. I'll install a provider in a clipDurations() call made at the start of run(), next to deviceCameras(). Unknown files return null so the shadow keeps its default behaviour. I'm labelling this provider temporary because the media-duration work for the home screen should supersede it. Both new shadows also have to go into the @Config shadows list, or they never take effect.

The run should show a live preview after launch instead of a blank surface. A recorded clip should list its real length and a thumbnail, not zero or an error. A focused check worth pinning: a file from writeClip parses to the duration it was written with, and clipFrame returns the same bytes that went in. Requesting a frame past the duration should return null.